In the return-goods list, the after-sale button sometimes shows the wrong label or border when rows are reused while scrolling. A row whose refStatus has no specific label can inherit another row's "退款中" state. Each row should always show the label and border that fit its own status.

In ReturnGoodsListAdapter's convert, the RTextView afterSaleButton is only written inside the switch on item.refStatus. The comment there says that any unlisted code leaves the text as it already was. Because BaseQuickAdapter recycles holders, "as it already was" means whatever the last bound item set, not the layout's original value. The same probably applies to the border width, which some cases likely change through getHelper(). So stale state leaks between rows.

I could add a default branch that hard-codes the label and border. That would copy layout values into Java, and they could drift apart. Instead, on the first bind of each view I capture the original text and getBorderWidthNormal() and store them in a tag keyed by R.id.button_sale_after. On every bind I restore both before the switch runs. A fresh view captures the pristine values because nothing has changed them yet. A test should bind a holder with refStatus 22, rebind it with an unlisted code, and check that the layout's text and border come back.